The collage editor screens each use their own names for the same things. The font and colour grid callbacks and the "add this drawable" callback are named differently in each activity, and so are the picture item setters for bounds, path, selection and editability. Because of this, the shared pickers and the shared picture item cannot drive every editor the same way, and this editor no longer matches the common listener contract or item model. This editor should answer to the same callbacks and use the same item setters as the other collage screens, and behave exactly as it does today.

This activity declares that it implements CollageListener and ImageItem is used throughout, but its overrides still carry its own names: onResourceSelected, onFontChosen, onTextColorSelected, onBackgroundSelected and onShadowColorSelected. On the items it calls setBounds, setMovable and setRotatable. The shared CollageListener now declares onDrawableChosen, onFontPicked, onTextColorPicked, onBgColorPicked and onShadowColorPicked. The shared ImageItem offers setRect, setImagePath, setSelected and setEditable. So the @Override annotations no longer match anything, the interface methods are left unimplemented, and the item calls point at setters that do not exist.

The cause is naming drift between editors. The sibling activity has the same problem under yet other names (onImageResourceSelected, onFontSelected3, setPath, setLocked). The text confirm handler has it too, with setHighlighted and setTextItem. The fix is to bring this activity onto the shared vocabulary. I will not add adapter methods or keep the old names as aliases that forward to the new ones. That would keep two spellings for one meaning, which is how the drift started. It would also leave the interface methods unimplemented, unless I wrote trivial forwarders I would then have to delete later.

The mapping has to keep the meaning, not just the spelling. setBounds becomes setRect, since ImageItem.setRect just stores the rect. setMovable(false) on frame photos becomes setSelected(false), which matches how the text confirm handler maps setHighlighted(false). setRotatable(false) on a sticker added from a resource becomes setEditable(false), the same as the sibling's setLocked(false). For the text item I set setSelected(true) and setEditable(true), which mirrors its old true/true pair. TextItem is a separate class, so I still need to check that it exposes setSelected and setEditable with the same meaning. setImagePath and setSticker already match here, so those calls stay as they are.

The method bodies do not change, and that matters for edge cases. When a photo is replaced in a slot, the old item's state is still read before the item is removed and applied only after placeItem. That ordering stays, so the placement step cannot overwrite the carried-over state. The colour handlers keep their marker colours. In the text colour handler, #123123 opens the custom picker. In the background handler, #f2f1f0 opens the picker and #123123 means no background. The shadow handler also opens its picker on #f2f1f0. The font handler still passes object.toString() straight to Typeface.createFromAsset, which throws if the asset is missing, and a rename does nothing about that. In resource mode the resource is still applied to the canvas itself. Otherwise it is still added as a sticker placed inside the frame's bitmap size.

Outside this file, every caller that invokes these callbacks through the listener has to use the interface names. That is probably the font, colour and frame adapters and any colour picker listeners, and I need to check them. Any remaining direct calls to the old method names on this activity would also break, so I will search the project for onResourceSelected, onFontChosen, setMovable, setRotatable and setBounds. The other editors and the text confirm click handler move to the same names alongside this one, so nothing should be left calling the old spellings.

A test should first pin down that the activity compiles against CollageListener with every override resolving. Beyond that, it should check that replacing a photo in a slot keeps the previous item's state and image path. It should check that a resource added outside resource mode becomes a sticker that is not editable. It should check that a new text item starts selected and editable. Finally, it should check that each colour callback still opens the picker, clears the background, or applies the colour for the same marker values as before.